When the method calls listed in the "calls" system property are run, the echoed "> name" line sometimes shows the wrong word. This happens when a one-parameter method is the last word and has no argument after it. If that method is the only word, the echo fails with an index error instead. The echo should always show the method actually being called.

The loop splits the "calls" property into words and looks up each name among the public methods of UnityPlayerActivity. If the chosen method takes one parameter and another word follows, it consumes that word as the argument by advancing i. The echo then recovers the method name by indexing words with i - 1 whenever the method has one parameter. That assumes an argument was always consumed. When the one-parameter method is the final word, i is not advanced, so the echo prints the previous word. When it is also the first word, i - 1 is -1 and the lookup throws.

I could tighten the index expression so it only subtracts one when an argument is non-null. Simpler and less fragile is to take the word into a local name before anything moves i, and use that name for the lookup, the error message and the echo. A test should cover a one-parameter method in three positions: followed by an argument, last in a longer list, and as the only word. In each case the echo should start with "> " plus that method's name.